The long-press settings popup in ActionAdapter keeps its four in-progress values in fields named number1 through number4, and showSetPicker takes them as data1 through data4. These names say nothing about what they hold: the interval time, the start value, the end value and the step. That makes the popup code hard to read and easy to get wrong, for example by passing values in the wrong order. Please give the fields and parameters names that match the deal values on ElseBean. Behaviour must stay exactly the same.

Right now showSetPicker copies its four string arguments into the fields number1 to number4. It then sets up four NumberPickers. picker_2 is the interval and runs from 1 to 60. picker_4 is the start and picker_6 is the end, and both use elseBean.getMin() to getMax(). picker_8 is the step, from 1 to getMax(). Each picker's listener writes back into its own field. On confirm, any field still null takes its picker's current value. The code then builds the "time : start - end ± step" string and calls setDealTime, setDealStart, setDealEnd and setDealStep. The fields are reset to null both on cancel and after saving. The long-press handler on iv_add calls showSetPicker with the fields themselves.

The trouble is only in the names. Which of number1 to number4 maps to which setter can only be learned from the confirm block, and data1 to data4 in the signature give a caller no hint at all. Since ElseBean already uses dealTime, dealStart, dealEnd and dealStep, I'll use those same names for the fields. The parameters become time, start, end and step. Each assignment then reads plainly, such as this.dealTime = time, and the mapping onto setDealTime and the rest can be seen at a glance.

I could also rename the pickers, since picker_2, picker_4, picker_6 and picker_8 are no clearer than number1. But those names follow the view ids in R.layout.item_longset. Renaming the ids would spread the change into the layout file, so I'll leave the pickers as they are. A bigger option is to gather the four values into a small holder object. That would change the public signature of showSetPicker for every caller, and a rename alone fixes what is asked.

The order of the parameters has to stay time, start, end, step, so that existing callers keep passing values in the same places. The method is public, so I still need to check for callers outside this adapter. Any that pass ElseBean values positionally will still compile and behave the same, because only the parameter names change. Every use of the old fields must be renamed: the assignments at the top of showSetPicker, the null checks before setValue, the four listeners, the null-fill on confirm, the format string, the setters, both reset blocks, and the long-press call. Missing one would not compile, so the compiler will catch gaps.

Edge cases behave exactly as before. A non-null preset that is not an integer still makes parseInt throw NumberFormatException. A null value still falls back to 1 for the interval and the step, min for the start and max for the end. The confirm path still takes the picker's current value for any column that was never touched, because the listeners only fire on a change. The fields are still cleared after saving and on cancel, so a later popup will not reuse them. The isSet branches, including the dismissal of AddActionView.popupWindow and the blocked check, are not touched.

A test should confirm that nothing changed. Opening the popup with presets of time 5, start 0, end 100 and step 1 should show those values, and confirming unchanged should store "5 : 0 - 100 ± 1" with each setter getting the matching value. Changing one picker should update only the matching field. Opening with null values should show the defaults. After confirm or cancel, opening again from a long-press should show defaults again, not stale values.